The invoice dialog and the related invoice screens compare invoice type and head type against bare numbers (3, 2, 1). Readers cannot tell which value means electronic, VAT or company without the comments. The code is also fragile if the values ever change. The checks should use the named constants on OrderInvoiceVo so the meaning is explicit and consistent everywhere. Behaviour must not change.

In InvoiceConfirmDialog, getInvoiceType() is checked against 3 to show the electronic label and to switch the layout to email delivery. It is checked against 2 for the VAT label, and every other value falls to the ordinary label. getInvoiceHeadType() is checked against 1 to show the tax number row. The same literals are repeated in InvoiceDetailActivity and CreateInvoiceActivity, and the comments are the only thing that says what 3, 2 and 1 mean. I want each check to read as its meaning: INVOICE_TYPE_NORMAL_E for 3, INVOICE_TYPE_EXPERT for 2, INVOICE_TYPE_NORMAL for 1, and INVOICE_TITLE_TYPE_COMPANY for head type 1. OrderInvoiceVo is the model these values belong to, so the constants should live there rather than in a local copy inside each screen. That keeps all three files pointing at one definition.

This is purely a rename of literals, so the constants must equal exactly 3, 2, 1 and 1. If any of them were off, the else branches would change silently, and 0 and unknown values would no longer land on the ordinary label. I still need to check that OrderInvoiceVo declares them with those values, and that the confirm dialog imports it. The other two screens get the same treatment so nothing is left half-converted. A test should pin the mapping: types 3, 2, 0 and 1 give labels 032, 028, 027 and 027. Head type 1 shows the tax number row and other head types hide it. Type 3 shows email and hides the express fields.